A few spots in ModBlocks carry needless noise. The block-registration helper stores its result in a local only to return it on the next line. The mimic-spawning code and the crop-to-villager code both cast the result of entity-type creation to a type it already has. This is a cleanup that should not change behaviour. It matters because redundant casts hide what the code actually relies on and draw compiler and IDE warnings.

Right now the registration helper passes the factory's block, built with the registry key attached to the properties, into class_2378.method_39197, puts the returned class_2248 in a local named block, and returns it. The local adds nothing, so I can return the call directly. In the mimic loop and in the crop code, the calls to class_1299.field_6051.method_5883 and class_1299.field_6077.method_5883 are cast to class_1642 and class_1646. The entity type fields are probably generic over their entity class, so method_5883 already returns the right type and the casts do nothing. I still need to confirm those generic declarations before I drop them. If a field turns out to be raw or wildcard-typed, the code won't compile without the cast.

The null handling does not change. The mimic loop still skips a null mimic, so fewer than two can appear. The crop is still removed before the villager is created, and a null villager still means nothing spawns. Nothing else needs to change. Compiling cleanly is the main check. A simple test could confirm the crop still turns into a villager and mimics still spawn.